In the payee slip search, the slip-number panel has a 前方一致 mode that sends only the typed start of a number. That typed start probably gets matched as a complete number today, so it finds nothing. Typing the start of a number should return every slip for that payee whose number begins with it.

The slip-number field in the slip list search is a multi-mode panel. In 前方一致 mode it hands the service only the beginning the user typed. Since this mode seems to misbehave, I suspect findHDenpyList compares denpyono for equality, so a partial value like "D" + n can never match. The existing test sets a date range and checks that the first row is "D" + n + "2". That shows numbers in this fixture are "D" + n plus a suffix. I still need to confirm how the service builds the condition. The fix should most likely treat the value as a start-of-string match, the same way the sibling payee-code panels in the other services do, rather than adding a separate flag.

The test I want limits the search by siharakn "4", siharId, kozrenno 1 and denpyono "D" + n. It then expects exactly two results, which are the payee's two slips sharing that prefix. Pinning the count, rather than only checking that something came back, shows the prefix is not matching too broadly. It also shows the other filters still apply alongside it.